The views' rendering contexts are pulsed about 60 times a second from a dedicated background daemon thread. During a pulse the core may ask for a draw, and that draw writes the view's pixel buffer. Only the JavaFX application thread may touch that buffer, so pulsing from another thread can break rendering or make it unreliable. Pulsing should instead happen on the JavaFX application thread, in step with JavaFX's own pulses. It should still start when the first view registers and stop after the last one leaves.

Today `PulseThread` keeps a `CopyOnWriteArrayList` of `RenderingContext`s. When the first context is added it starts a daemon thread named "ArcGIS pulse thread". That thread loops, calling `pulse()` on every context and then sleeping `PULSE_INTERVAL_MILLIS` (16 ms). When the list becomes empty, `remove` interrupts the thread and clears the field. The problem is which thread does the work. A pulse can make the core request a draw, and that draw writes the view's pixel buffer, which JavaFX allows only on the application thread. So these pulses run on the wrong thread.

One option is to keep the thread and wrap each pulse in `Platform.runLater`. That would flood the event queue at a fixed rate that has nothing to do with JavaFX's frame timing. An `AnimationTimer` is the better fit. Its `handle` runs on the FX thread once per JavaFX pulse, so the fixed interval and the sleep loop can go away. `add` and `remove` stay `synchronized` and can be called from any thread, and `AnimationTimer.start`/`stop` probably belong on the FX thread, so I post both calls through `Platform.runLater`. I capture the timer in a local variable before posting the start, so the posted action refers to that specific timer. In `remove`, `sTimer::stop` is bound to the current timer before I null the field, so the right timer gets stopped. A quick remove-then-add creates a new timer while the old one's stop is still queued. Both actions run in order on the FX thread, so that case is fine. The context list stays copy-on-write, so iterating it in `handle` tolerates concurrent adds and removes.

The daemon-thread concern goes away, since no thread of our own remains. This does assume the FX toolkit is running when the first view registers, which it should be for a view. A test should check that `pulse()` is called on the FX application thread, that pulsing starts with the first context, and that it stops after the last context is removed.